The guide pager adapter builds its image display options through the `com.d.a.b` classes with unclear names like `f_2`, `a()`, `c()` and `d()`. This is hard to read and inconsistent with the rest of the app. It should use the standard Universal Image Loader API and keep the same caching behaviour.

Right now `GuidePagerAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.d.a.b`. In its constructor it builds `imageOptions` with `new f_2().a(true).c(false).d(true).a()`. Nobody can tell from those names what the flags mean. The same pattern runs through many adapters and activities, such as `OrderListFragment`, `PeopleReportActivity`, `QRCodeAdapter` and `OrderDetailsActivity`. Those are being moved to the `com.nostra13.universalimageloader.core` package together, so this file has to move with them. Otherwise it would still depend on the old classes.

I'll replace the chain with `DisplayImageOptions.Builder` and map the calls the same way the sibling files do: `a(true)` becomes `cacheInMemory(true)`, `c(false)` becomes `cacheOnDisk(false)`, `d(true)` becomes `considerExifParams(true)`, and the final `a()` becomes `build()`. Disk caching stays off for the guide images, so I keep that `false` and don't copy the `true` some other screens use. The `f_2` import goes. The `ImageLoader` import switches package, and any `ImageLoader` calls elsewhere in this file still need a look. A check should confirm that the guide pages still render and that the options cache in memory but not on disk.